The daily-maze record's fields are named for unrelated things: the seed is stored in `timeMillis`, the maze data in `playerName`, the end time in `date`, the winner in `levelName` and the winning time in `playerId`. Every reader has to translate the names mentally, which invites mistakes. The fields should be named for what they actually hold, with behaviour unchanged.

Right now fetchCurrentGame reads seed, maze_data, end_time, winner_name and winner_time from the XML. It puts them into ScoreRecord fields whose names say something else entirely. end_time is multiplied by 1000 and added to the current time, and a null is returned when maze_data is empty. The logic is fine. Only the naming misleads. I could keep the fields and add comments, but the wrong names leak into DailyScreen and both test classes, so renaming them to seed, mazeData, endTime, winnerName and winningTime fixes the problem at its source. Everything else stays exactly as it is: the upper-casing of the winner, formatTime on winner_time, the seconds-to-millis conversion and the empty-maze null check.

All users of the old names have to move together. That means DailyScreen's startGame, the countdown, the winner text, the play-button check and the "00:00" no-scores check when drawing, plus MazeClientTest and MessagesTest. DailyScreen also feeds these values into gameState through setters with equally wrong names. Those should be renamed in the same pass, and the remaining callers elsewhere still need a look. The existing tests should keep passing unchanged apart from the names. They check that the end time lies in the future, that a fresh day reads "00:00" with an empty winner, and that a non-ASCII winner name round-trips upper-cased.